The presenter for oil back orders, and several other presenters, spell out full package paths inline in every request chain. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.uber.autodispose.AutoDispose, AndroidLifecycleScopeProvider and android.arch.lifecycle.LifecycleOwner. The chains become long and hard to scan, and they no longer match the style of the rest of the code. I want these classes imported normally so the chains read cleanly and look alike across presenters. Threading, lifecycle binding and the calls each method makes must stay exactly as they are.

Today the two request methods in this presenter, createBackOrder and recharge, each build an Rx chain. The chain subscribes on the IO scheduler, observes on the Android main thread, and binds to the view's lifecycle through AutoDispose, with the view cast to LifecycleOwner. Every one of those classes is written with its full package path right inside the chain. The recharge chain also packs its subscribeOn and observeOn onto one long line. The calls do the right thing. They are just hard to read, and the inline paths make the two methods look less alike than they really are.

The fix is plain imports. I import AutoDispose, AndroidLifecycleScopeProvider, LifecycleOwner, Schedulers and AndroidSchedulers, then shorten the chains to the simple names. I could hide the whole subscribeOn/observeOn/as sequence behind a shared helper or transformer in BasePresenter, because the pattern repeats across presenters. That would change how every presenter is built and needs more review than a readability pass. So here I keep each chain written out and only shorten the names.

The main risk is a name clash or a silent swap of class. LifecycleOwner has to stay the android.arch.lifecycle one, not an androidx type. Otherwise the cast on view could resolve differently or fail to compile against AndroidLifecycleScopeProvider.from. Schedulers must be io.reactivex.schedulers.Schedulers, and the file must not already import some other class with that simple name. Each method must keep its call and arguments unchanged: createBackOrder still calls createMotorcadeCard, and recharge still calls applyForPartner with orderNo, userid, realAmt. The comment in recharge names postOilRecharge, which does not match the call. That mismatch needs its own look, and I leave the call as it is here.

The same cleanup applies in the sibling presenters: InputVerBankCardPresenter, GoodInfoPresenter and OilPresenterImpl. In OilPresenterImpl the DriverApplication reference also gets an import. Each file needs only the imports it is missing, since some already import AutoDispose or LifecycleOwner. There is no behavior to pin down beyond a clean compile. Any existing presenter tests should still show that requests run off the main thread, deliver on it, and are disposed with the view's lifecycle.